The news tests don't test the news screen the way a user reaches it. Each test creates a NewsHomeFragment or NewsListFragment by hand and drops it into a bare FragmentActivity. That skips MainActivity, its logged-in state and the tab button, so wiring mistakes in how the main screen opens the news tab would go unnoticed. Other tab tests have the same problem. I want the news tests to start the main screen as the seed user and open the news tab with its button. They should then check the pager's pages, the loaded items and the empty view on that live screen.

Right now NewsTest keeps a FragmentActivity host. Its show helper builds that activity with Robolectric, adds whichever fragment it is given into android.R.id.content, and returns the fragment's view. page1 makes a NewsListFragment, calls setPage(1) itself and shows it. The empty-view test shows a bare NewsListFragment with no page set. The four-pages test shows a fresh NewsHomeFragment. None of this runs through MainActivity. So the page number, the pager adapter and the fragment's lifecycle are whatever the test sets up, not what the app does.

The other tab tests need the same thing: Me, live list, trading strategy and market. So I'll put the entry point in one shared test helper in the main package instead of repeating it in each test. That helper logs the seed user in (isLogin true, uid "1") in the metal360 preferences, builds MainActivity, clicks a tab's button and idles the main looper. It also has a lookup that finds a fragment of a given type among the activity's fragments. With that, LiveScreens.host and its plain-activity hosting can go away, and tests that used it switch over.

For NewsTest, one private helper opens the main screen with rb_menu_3, finds the NewsHomeFragment, and returns the FragmentStatePagerAdapter from its viewpager. page1 then becomes getItem(0) of that adapter. It no longer calls setPage, so the page number comes from the home fragment's own setup. The four-tabs test calls the same helper for the pages and re-fetches the home fragment's root for the tab indicator, so the pager lookup isn't repeated. The empty-view test clears server.state.news first, then takes getItem(0)'s view.

I considered keeping the hand-made fragments and adding one separate integration test for the button. But then the page-number wiring and the adapter's fragments would still be untested in every other case, so routing all of them through the real screen is better. One edge case: the empty-view test reads getView() on the pager item right away. This depends on the item already being attached after the click and looper idle. The first pager page should be, but if getView() comes back null, that's why. The adapter's getItem probably returns the instance the pager holds rather than a new one. The waits on newsItems (15 on the first page, 2 on the second) rely on that, and I still need to check it. The host field is typed as MainActivity now, and the Fragment and FragmentActivity imports go.

The tests should still pin the visible behaviour. There are four tab labels and the fourth reads 外汇. The first page loads 15 items and the second 2, each with its news type. An empty news list shows view_empty as VISIBLE. The existing tap and WebNewsActivity checks keep working off page1.